The map-line POI listener still uses placeholder local and parameter names: paramMapLineActivity, paramPoiDetailResult, paramPoiResult, localBitmapDescriptor, localLatLng and localMarkerOptions. They say nothing about what each value is, and they clash with the naming used elsewhere in the app. This makes the paging and marker-drawing logic harder to read and review than it needs to be. The names should describe their roles: the activity, the search result, the shared icon, a POI's location and its marker options. Behavior must stay exactly the same. The sibling map listeners should be tidied the same way so they stay consistent.

The listener handles two callbacks. For a detail result, it toasts the POI's name using the activity's mContext. For a search result, it returns early on null or RESULT_NOT_FOUND. On NO_ERROR it appends every POI to datas, and on page 0 it records pageTotalNum. It then requests the next page while getCurrentPageNum() is below pageTotalNum minus one. Once the last page arrives, it walks datas, builds one MarkerOptions per POI with zIndex 9, the index as the title and a single shared icon from type_map_icon_01, and adds each to mBaiduMap. The logic is fine; only the names get in the way.

The problem is readability. Every name carries a param or local prefix plus a type name, so nothing tells you that the PoiResult is the current page's result, or that the BitmapDescriptor is one icon shared by every marker. I'll rename them to mapLineActivity, result, icon, location and options. Reusing mapLineActivity for the constructor parameter means the assignment must keep the this. qualifier, and it already does. I'm leaving the loop counter i alone because it doubles as the marker title, and its meaning is clear in the loop. I'm also not restructuring anything else, such as the while loop or the -1 + pageTotalNum comparison, or the magic 1000 passed to Toast.makeText. Changing those would turn a pure rename into a behavior review, and the existing comments about page 0 and title-as-index depend on that exact shape.

Edge cases matter only as things that must not move. The null and not-found early return stays first. The page-0 requirement for pageTotalNum stays. The next-page request still returns before any markers are drawn. The title string is still built as i + "", which MapLineMarkerListener parses back with Integer.parseInt to index into datas. If that format changed, marker clicks would throw, so the rename must not touch it.

Other listeners need the same treatment for consistency. MapLineCloseListener, MapShowBackListener, MapLineMarkerListener and MapShowMarkerListener have the same constructor parameter pattern. The marker listeners also need marker and uid, and descriptive TextView names in MapShowMarkerListener. There I can inline centerPoint into the InfoWindow constructor, which makes the LatLng import unused, so it should go. In MapLineActivity, overlayInstance2 should become overlay. Each of these is local to its method, so nothing outside those classes should need to change. I still need to confirm that no reflection or string lookup refers to these names, though that is unlikely for locals.

Testing should pin down that behavior is identical. Feed a multi-page result sequence and check that poiSearch is called with each next page number. Check that markers are added only after the last page, one per collected POI, with titles "0" through size minus one. Check that a null or not-found result adds nothing. Finally, tapping a marker should still resolve the right uid.